When a custom ad is tapped and Chrome is installed, the ad URL opens twice. Users get two Chrome Custom Tabs and have to back out of both before returning. Each ad click should open exactly one tab, and the app should still get its result when the user comes back.

In the Chrome branch of each custom-ad click path, the code builds a CustomTabsIntent. It sets the URL as data, pins the package to com.android.chrome and sets FLAG_ACTIVITY_NEW_TASK. It then calls launchUrl with the application context and the parsed URL, and after that calls startActivityForResult on the activity with the same intent and request code 59255. That is two launches of one URL. The launchUrl call also carries none of the result link that onActivityResult relies on to open the pending screen. I remove the launchUrl call and keep startActivityForResult, because that is the launch that carries request code 59255.

The NEW_TASK flag is still set. The comments say it exists for launchUrl's application context, so they become stale and should be corrected. It also still needs a look whether NEW_TASK gets in the way of the result returning to onActivityResult. The same duplicate appears in both branches of this listener and in the other listeners and activities, so they all change together. The non-Chrome fallback is not touched. A test should check that one click starts one activity, that it uses request code 59255 and that the intent data is the ad URL.